In MobileFragment, the view fields fblogin, googlelogin, otp_input, mobile_input and email_input carry a bare @BindView annotation with no view id. Butter Knife needs the id to bind them, so the fragment does not build or bind its Facebook/Google login and input views. Each field should bind to its layout view.

In MobileFragment, five fields are annotated with @BindView but pass no argument. Butter Knife's @BindView needs the resource id of the view it binds. Without it the annotation probably fails to compile, and the fields would stay null when the fragment's views are bound. The other views, such as errorContainer and mobileEditText, are not annotated, so they are probably looked up by hand elsewhere. I'll leave them alone.

My fix is to supply each id so the name matches the field: R.id.fblogin, R.id.googlelogin, R.id.otp_input, R.id.mobile_input and R.id.email_input. I still need to check that the fragment's layout XML defines these ids with matching view types, RelativeLayout and TextInputLayout, and that ButterKnife.bind is called on the inflated view. I'll also check whether any code still calls findViewById on these fields, since that would be redundant. A basic fragment test should confirm that all five fields are non-null after onCreateView.